The logout-on-other-device dialog in LoginActivity relies on a dismiss listener class with an unclear, non-descriptive name, which makes the code hard to read and maintain. It should use a clearly named listener that requests the storage and phone-state permissions once the dialog closes.

Right now, when the account has been logged in on another client, LoginActivity builds a warning message and shows an alert dialog. It passes a dismiss listener of type LoginActivity$1, with the activity assigned through a public field. The name is unclear and tells a reader nothing about what happens on dismiss. Its behaviour is to call the activity's requestPermissions when the dialog closes, and that should stay the same. I'll declare a public static nested class, RequestPermissionsOnDismiss, implementing DialogInterface.OnDismissListener. It keeps the public activity field and calls activity.requestPermissions() in onDismiss.

I keep it static with an explicit field, not an anonymous inner class, so the construction at the call site barely changes. The field has to be set before dismissal or onDismiss hits a null. That needs a doc comment. Other places probably reference LoginActivity$1, or a separate file probably defines it, and those still need a look so they can be updated or removed. A test should check that dismissing the dialog triggers requestPermissions exactly once.